The shared-element transition callbacks depend on an annotation and a listener type from packages named `annotation` and `listener`. Those packages are not part of the app's normal dependency set. The callbacks need to build against the app's own dependencies while their public hooks stay kept and callable.

Today `HnSharedElementExitCallback` imports `annotation.ExposedApi` and `listener.HnTransitionListener`. It marks `onMainTransitionViewReady(RectF)` and `setHnTransitionListener(...)` with `@ExposedApi`, and the listener method takes an `HnTransitionListener`. `HnSharedElementEnterCallback` uses the same annotation on `getMainTransitionViewPos()`. The only job of these annotations is to keep the methods reachable from outside, so I'm swapping in `androidx.annotation.Keep`, which the app already has. For the listener parameter I'm using the project's own `com.hihonor.android.totemweather.TaskCallback`. The other option was to pull in or recreate the `listener` package just for one parameter type. I'm avoiding that because the method bodies are empty.

The method name `setHnTransitionListener` stays the same, so existing callers keep compiling by name. However, any code that passes an `HnTransitionListener` will break and needs a look. Other files in the project probably still reference `ExposedApi` or `HnTransitionListener`, and they should change in the same pass. A test should confirm the module builds and that these `@Keep` methods survive shrinking.